The audio attachment metadata string is not valid JSON. It has a trailing comma after the size field, and a title containing quotes or backslashes breaks it. Web code calling getAudioMeta cannot parse it reliably. The metadata should always be valid JSON with the title preserved exactly.

In AudioAttachment, both paths build the metadata by string concatenation. One path includes mimetype and the other does not. Both end with a comma after the size value and then a closing brace, so a strict JSON parser rejects the result. Both also paste audioTitle between literal quotes with no escaping. A title with a double quote, backslash or control character produces malformed output. I'll wrap the title with JSONObject.quote, which adds the surrounding quotes and escapes the contents. I'll also drop the trailing comma in both branches.

Building the whole thing with a JSONObject would be cleaner. Keeping the concatenation leaves the key order and the string-typed date, duration and size fields untouched, and only the title comes from user input. ImageVideoCaptureHelper has the same two defects in its two metadata branches, so it gets the same fix. A test should parse the getAudioMeta output with JSONObject and check that the title comes back intact.